The generated Dagger components do not compile where each presenter factory is handed its model provider. The generic type of that provider does not match what the factory's create method accepts. The components need to build again, with every presenter still receiving its model, view, helpers and any adapter.

In DaggerShopGoodsFragmentComponent, presenterProvider wraps ShopGoodsPresenterFactory.create in DoubleCheck.provider. The call passes shopGoodsModelProvider directly as the first argument, followed by the view, rxErrorHandler, application, imageLoader, appManager and serviceProvider. My guess is that the factory now declares a provider of the contract's model interface, while the field holds a provider of the concrete model. Java generics are invariant, so that argument is rejected even though the object would fit.

I could retype the field or wrap the provider in an adapter. The smaller fix is a raw Provider cast at the call site. It accepts an unchecked warning, and it leaves the fields, the other arguments and the DoubleCheck scoping of presenterProvider as they are.

The same cast is needed in the other components that follow this pattern. In DaggerStartComponent, StartPresenterFactory takes the view before the model, so there the cast goes on the second argument. A test should build each component, inject twice, and check that the same non-null presenter is returned with a model of the expected type.